The Sologram models compute their `hashedValue()` lists through two helpers, `b4.f.a.b.a.m1` for strings and `k.a.p0.a.a.a` for booleans. Their names say nothing about what they do, so nobody can tell what a slot holds or check it without tracing those helpers. The same calls appear in the contact model. I want every model's hash list built from plain, standard hashing that a reader can follow at a glance. Slot order, list length and the rule that null or blank strings count as 0 must stay exactly as they are, so change detection keeps working.

Every model in Sologram implements `hashedValue()` and returns a list of Ints. Non-blank strings in those lists go through `b4.f.a.b.a.m1`, and Booleans such as `isBookmark`, `isNew`, `isOpened`, `canOpenPhotoBook`, `canOpenProfile` and `canReport` go through `k.a.p0.a.a.a`. Everything else already uses `hashCode()` directly, including ints, longs, `gender`, the history entries and `userInfo`. So each list mixes two readable forms with two calls whose purpose is unclear. A reader cannot tell from the call site what a slot really contains, and the comment in the User model even names `k.a.p0.a.a.a` as the convention for Boolean slots.

The fix I want is the smallest one that makes each slot readable. A string slot becomes `it.hashCode()` or `name.hashCode()`, and a Boolean slot becomes `isNew.hashCode()` and the like. That matches what the surrounding slots already do. I considered moving everything onto a shared utility such as `HashUtil.hash`, which the contact model already uses for its booleans. Doing that here would spread one helper further, though, and the file already relies on plain `hashCode()` for every other type. Using the standard method keeps each model self-contained. I am not claiming the new values match whatever the old helpers returned. Whether they do still needs a look, and if anything keeps hashes across runs, such as a cache or a stored diff key, the values may change once.

The guards stay exactly where they are. Every `isNullOrBlank()` check, the `(x ?: "").isBlank()` checks in the comment model and the `takeIf { !it.isBlank() }` chains in the user model keep mapping missing or blank text to 0. Only the branch that hashes real text changes. Slot order and list length stay the same too. The hot and tag lists are still joined with nothing between them, icons and history still take `isNew` as the last element, and the user model still has its two nickname slots. Inside the `?.let` blocks `it` is already non-null, so `it.hashCode()` needs no extra handling. In the comment model I repeat the `?: ""` fallback rather than use a `!!`, because it keeps the expression obviously safe to read.

The comment in the user model that names the Boolean helper has to change with the code, or it will point readers at something that no longer appears there. The other comments describe behaviour that I am not touching, so they stay as they are.

Outside this file, the contact model calls the same string helper through an import of `b4.f.a.b.a`. It needs the same change, and the import goes away. This file uses fully qualified names, so it has no import to clean up. After that I should search the project for any remaining callers of `m1` and of `k.a.p0.a.a.a` before deciding whether those helpers can be removed. Adapters that compare these entities, like the detail feed diff callback, should probably also be checked to make sure they don't depend on particular hash values.

A test should fix the shape and the rules of each model's list. For fixed inputs, a non-blank string slot should equal that string's `hashCode()`. Null, empty and whitespace-only strings should give 0. A Boolean slot should equal `Boolean.hashCode()`, which is 1231 for true and 1237 for false on the JVM. The list lengths should stay as they are now, with `isNew` at the tail of the icon and history lists, and an empty history should leave only that slot. The user model should give the same value in both nickname slots for a non-blank name.